The CommandHost interface still takes the old image-surface type in paintSeries and findPoint, but the command collection now reads its commands through a resource set. The interface should accept that resource-set type, so that implementers and callers agree and everything compiles.

Today CommandHost declares paintSeries and findPoint with an ImageSurface argument. The implementing command collection is moving to ResourceSet. It will look up "Commands" and images with lookup(name, false) and keep a ResourceSet in its command store. So the interface no longer matches its implementer. Callers such as the print-command setup will hand over a ResourceSet from createResourceHandle, and they need the interface to accept that type too. The simplest fix is to change the parameter type in both methods and swap the import. I keep the parameter name "image" on paintSeries and findPoint for now, which avoids touching anything else in the signatures.

The other parameters of both methods stay as they are. The collection will also stop implementing ChartContext and cast to CommandHost for applyVisibility, so CommandHost probably must declare applyVisibility. I still need to confirm that. Any other implementer of CommandHost has to be updated the same way. A test should check that paintSeries and findPoint read the "Commands" entry from the ResourceSet they are given. It should also check that findPoint restores the previous resources, buffer and reader afterwards.